The no-argument callbacks in the settings row composable, and in the other screens that pass such callbacks around, are typed with the project's own unclear interface `W4.a_2` rather than Kotlin's standard zero-argument function type. That makes these classes awkward to call from Kotlin and inconsistent with the rest of the code. The callbacks should use the standard function type throughout, and behaviour should stay exactly the same.

At present `SettingsRowContent` stores `$onClick`, `$onAction` and `$onTrailing` as `W4.a_2` and takes them that way in its constructor. When invoked, it forces bit 1 onto `$$changed` through `q_2.T` and forwards every captured value, unchanged, to `SettingsLayouts.SettingsScreen`. The class never calls the callbacks itself; it only holds them and passes them on. So the work here is purely a type change. I will switch the fields, the constructor parameters and the local `onTrailing` to `kotlin.jvm.functions.Function0`, and leave the flag handling and the forwarding alone. I am not adding a wrapper between the two interfaces, because that would only hide the inconsistency.

This cannot be done one file at a time. `SettingsLayouts.SettingsScreen` has to accept `Function0` for those three parameters, or the call will no longer compile, and I still need to check its signature. The same change is needed in `SettingsScreenContent`, `SaveReviewLambda`, `ReviewLambda`, `UploadComponents.StatusSection`, `SsoUrlHandler`, `RestartScreen` and `LoginScreenInvoker`. Any place that calls the old `b()` method becomes `invoke()`, and casts of remembered values change to `(Function0)`. Whatever ends up stored as the remembered retry handler also has to actually implement `Function0`, or that cast will throw. I should look at that class as well. A test should confirm that `SettingsRowContent` still passes the same callback instances and the forced-bit flags through to `SettingsScreen`.